The bean that holds one company, education or organization entry on a user's profile has an unclear, version-stamped name, Person_info_4_0. It does not say what the class holds, breaks the project's Java naming conventions, and puts an old release label into every signature that uses it, including the personal-detail update call. I want it to have a plain descriptive name everywhere it is used. Behaviour must not change: the profile screens, the card screens and the detail-update request should work exactly as they do now.

In PersonalInfoApi, the detail-update method takes three lists typed on Person_info_4_0: myCompanyList, educationList and orgList. It loops over each and builds JSON from the getters, such as getClaim_key, getLittleTitle, getEdu_desc, getId and getTitle. The same type is also used in PersonalInfo's three list fields, in both adapters, in PersonInfo4Activity, in DetailCompanyActivity and in Card4BaseActivity. Nothing is broken. The name is simply opaque and spread across the codebase, so a clean rename has to touch every one of those places together or the build fails.

I am renaming the class to PersonInfoItem and keeping all of its getters. In this file, that means changing the import, the three parameter types and the loop-local variable types. The JSON keys, the URL and the loop bodies stay as they are. I am not adding a subclass or a wrapper under the new name, and I am not keeping the old class as an alias. Two names for one bean would leave readers unsure which to use. Where local variables copied the old name, such as person_info_4_0 in the activities, I rename them too. The education loop has a comment saying only the last item is sent. That behaviour deserves its own look, but it is not part of a type rename.

A few edge cases need a check. PersonalInfo is Serializable and holds these lists. If the item class is serialized into intents or saved state that outlives an app update, the class-name change could break reading older data, so I need to look for persisted copies. Any ProGuard keep rules or reflection that name the old class also need updating. Beyond a clean compile, a useful test would build the update request from sample company, education and organization items and assert that the keys and values in the JSON match what the code produces today.